Analytics event strings are fetched through the unrelated FeatureFlags class in the animation.visibility package. Their accessors are named inconsistently: getString/recycle here, getValue/finish elsewhere. Fetch them through the native bridge, and read and free each event the same way everywhere, so the code is easier to follow.

Right now ApiCallLambda calls FeatureFlags.newEvent(637) to get an AnalyticsEvent. It takes the name with getString, then calls recycle, and passes the string to PublicClientApi.logEvent. Sibling code does the same thing under other names. WritingHelperViewModel uses getValue and finish. ProfileFragment gets a NativeValue from FeatureFlags.get and then calls release. The event type already lives in app.bridge, so obtaining it through app.bridge.NativeDispatcher.request puts the lookup next to the type it returns. I then use one accessor pair, readString and release, in every call site. I only rename; I do not add a wrapper. That keeps each call site's ordering visible. The string is read before the handle is freed, and only the string escapes.

That ordering is the edge case to keep. Reading after release would touch a freed handle. The other sites have to move together: the coroutine, the view model and the onboarding fragment. Any remaining FeatureFlags.newEvent callers probably need a look too. A test should check that id 637 is requested, that the read happens before the release, and that logEvent receives exactly the string that was read.